The log-in error tests only cover the lock-out after too many wrong passwords. Nothing checks what a customer sees when the bank reports its system is unavailable. In that case the app should show the bank's banner message in a dialog and keep the customer on the log-in screen. This case needs coverage so that a regression in how the outage message reaches the customer is caught.

The lock-out test class currently has one scenario. It drives the log-in three times with a wrong password, then checks that the locked-out title appears and that the stub server's customer record shows a failedAttempts count of 3. Its class comment describes only that case. I want a second scenario in the same class. The stub server's state has a login object, and I can set a systemUnavailable message on it, "Back at 6am", so the log-in answers as if the bank were down.

Because the tests share one static server, order matters. The lock-out test may already have left customer 123456789 locked, and then a log-in would hit the lock-out screen, not the outage path. So the new test first sets failedAttempts back to 0. I expect the message in a dialog, not an error fragment, so I wait with idleUntil for ShadowDialog to report a latest dialog. Then I search its decor view for the banner text using findViewsWithText. Searching the dialog's window is more reliable than scanning the activity's texts, which likely don't include the dialog.

The test should pin down two things. The banner message appears in the dialog, and the current fragment is still the LoginFragment, not the error screen. That needs imports for ShadowDialog, View and ArrayList. The class comment also needs widening to cover both errors.